When leaving the quiz screen, the blinking bug image keeps animating. Its alpha animation is set to repeat forever and is never stopped when the screen is destroyed. The animation should stop when the activity is destroyed, so the finished screen is not kept alive or kept doing work.

In onCreate, QuizActivity builds an ObjectAnimator on the quiz_bug ImageView. It fades alpha from 0 to 1 with REVERSE mode and INFINITE repeat count. The animator is a local variable, so nothing can reach it later. onDestroy calls imageView.clearAnimation(), but that only clears view Animations started with startAnimation. It does not touch a property animator. The infinite ObjectAnimator probably keeps running and holds a reference to the view and, through it, the activity.

The fix is to keep the animator in a field and call cancel() on it in onDestroy before super.onDestroy(). I keep the existing clearAnimation calls, since getMenu1() does use a view Animation. Calling cancel on an animator that is already stopped does no harm. onDestroy already assumes onCreate set imageView, and the new field is set in the same path. A test could check that once the activity is destroyed, the animator is no longer running.